The message status observer in MessageListPanel names its lambda parameter `st`. That name is cryptic and reads like "status", yet the value is the whole IMMessage. The parameter should get a clear name so the logging and update path reads plainly. Behaviour stays exactly as it is.

The statusObserver lambda gets an IMMessage. It checks isSameSession on it, logs its content, callbackExtension, status, sessionId, uuid and time through AppLogger.info under the "MessageListPanelEx" tag, and then calls onMessageUpdated. The parameter is called `st`, which suggests a status value even though it is the full message, and the status is only one of the fields being logged. Renaming it to `message` makes the observer match what it actually gets and what it passes on. I am not using Kotlin's implicit `it`, because the lambda body is long enough that an explicit name reads better.

This is a local rename within one lambda, so nothing outside it has to change. The format string, the argument order and the session check all stay the same. No new test is needed. The existing behaviour should hold: a status change for a message in the current session is logged and forwarded to onMessageUpdated, and messages from other sessions are ignored.